DialogUtil builds its dialogs by reaching into the AppCompat AlertDialog builder's internal parameter object and calling builder methods with one-letter names. It also depends on a custom dialog class and a click-dispatch helper from unrelated packages. This is hard to read, breaks whenever the library's internals shift, and keeps those odd helper classes alive. Please rebuild these helpers on the public AlertDialog.Builder and AppCompatDialog APIs. Titles, messages, buttons, cancelability and callbacks must behave exactly as they do now. In the post-action dialog, the dialog must still close before the click action runs.

Right now showDialog, createConfirmDialog and createSimpleDialog get builder.P, which is an AlertController.AlertParams, and write straight into its fields: m, d, f, g, h, i and j. They also call builder.f, builder.d and builder.i. The names tell me nothing. I can only read their meaning from how the values are passed in. cancelable goes into m. The title string goes into d and the message into f. The first button's label and DialogButtonListener go into g and h, and the second button's go into i and j. In createConfirmDialog, builder.f takes the OK label with a listener, and builder.d takes the cancel label, matching the comment that the cancel button is always added. builder.i() ends every method, and showDialog calls it while ignoring the result, so it has to be the call that shows the dialog and returns it.

AlertController is library-internal. Writing its fields by hand gets around the builder's contract and ties this class to the library's layout. The fix is to map each write onto the public builder method it stands for. Those are setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am using show() rather than create() on purpose. The existing create methods already return a dialog that is on screen, and callers probably count on that. Changing it would go beyond the scope of this task.

The conditions have to stay exactly as they are. In showDialog each part is applied only when its string is not null. Positive buttons get a DialogButtonListener with code 1 and negative ones get code 2. In createConfirmDialog, an empty or null label falls back to R.string.ok and uses code 0. The cancel button has no listener, and the title is set only when str2 is non-empty. Setting the title after the buttons makes no difference through the builder. createSimpleDialog keeps its early null return, is always cancelable, shows a title only when str2 is non-empty, and has a single OK button with no listener.

For showPostActionDialog, the custom AppDialog is used through a().u(R.layout.dialog_post). That is unclear, but it reads as setting the content view. AppCompatDialog with setContentView does the same job on the public API. findViewById after setContentView still finds R.id.item_post_action before show() is called. The null check stays, so a layout without that view still shows an empty dialog.

ClickDispatcher receives both the dialog and the listener, which suggests it closes one and forwards to the other. I will replace it with a lambda that calls dismiss() first and then onClickListener.onClick(v). That keeps the order in which the dialog closes before the action runs, which matters if the action opens another screen or dialog. Once the AlertController, AppDialog and ClickDispatcher imports are gone, this file no longer needs them. Similar single-purpose dispatcher classes are being replaced by lambdas elsewhere in the project at the same time. Whether AppDialog and ClickDispatcher still have other users needs a look before anyone deletes them.

Tests should check the following, probably under Robolectric. In showDialog, null title or message leaves them unset. The cancelable flag is honoured. Pressing positive or negative calls the matching callback with 1 or 2. In createConfirmDialog, an empty label becomes the OK string and the negative button carries the cancel string. createSimpleDialog shows exactly one button. In showPostActionDialog, a tap on the item dismisses the dialog and then calls the listener once, in that order.